Room analytics calls are reached in two ways today. Some go through top-level helper functions in the utils package, such as trackRoomEventType1 and reportClick, and others go through a reporter object. We want every room-event and click report to go through the single tracking reporter, starting with the activity preview list dialog and the other room dialogs and fragments. The event IDs, fid values and extra-param maps sent must stay exactly the same, so the analytics data does not change. This matters because scattered helpers are hard to audit, and mixed entry points make tracking changes error-prone.

Right now ActivityPreviewListDialog imports the free function trackRoomEventType1 from com.norrira.ludochat.utils. It calls that function in four places: opening the ended-activity list (20247), the create check (20246), sharing an item (20248, with the item's fid as a string), and subscribing (20249). Each call builds its map with newExtParamMap(id) and then putRoomId() before it fires. I want these to route through EventReporter in the tracking package. That means adding that import, dropping the utils import, and qualifying each call as EventReporter.trackRoomEventType1 with the same three arguments. The map building and putRoomId stay untouched, so the payloads should match. I'm not changing the comments about the create check giving no visible feedback on failure, or about subscribe reporting regardless of its result.

The same migration touches many other files. Where a file used the short reportClick(id) or reportClick(id, ext) form, I expand it to EventReporter.reportClick(id, ext-or-null, newExtParamMap(id)). Doing this keeps the ext map the old helper probably built internally, but I still need to confirm that the old default really was newExtParamMap(id), or the parameters would quietly change. Some files still call the utils reportClick elsewhere, so there I keep or re-add that import alongside the new one rather than rewriting everything in one pass.

I need to watch for name clashes. One case handler already imports com.norrira.ludochat.utils.EventReporter, and one props file imports an EventReporter from o0O0ooo0. Adding tracking.EventReporter next to either of those would make the simple name ambiguous. Those files still need a look, and probably an import alias, before they compile. A test should check that each ID (20246–20249, 20275, 20433, 20445) still emits the same event with the same fid and room-id parameters.